On the auction pigeon detail screen, when the pigeon has a video and the user has switched to the 介绍 (intro) tab, anything that reloads the detail can make the video appear over the intro content. One example is a 下架 request that the server refuses with "已有出价". The video belongs to the detail tab, so it should stay hidden until the user goes back to that tab. We want this covered by a test so that a reload arriving on the intro tab can't bring the video back into view.

The test fixture for the pigeon detail currently answers without any video fields, so none of the existing tests exercise the video block. I need the fixture to say the pigeon has a video, with `hasVideo` true and a `videoImg`. The detail binding probably turns the video block on whenever it sees `hasVideo`. If it does that without checking which tab is active, a reload answer that lands while the intro tab is showing puts the video in front of the father/intro content. Where exactly the binding decides this still needs a look. The tab switching itself already works, because the existing test shows clicking `intro` hides the detail and shows `content_father`.

The test needs a reload that happens after the user is already on the intro tab. Building a second activity wouldn't do that, since it would start on the default tab. The refused 下架 is a natural trigger. I answer `makeAuctionPigeonToEnd.html` with an error status and "已有出价", open `menu_btn`, pick the first popup item, and confirm with "确定" in the latest dialog. That failure path reloads the detail. The `waitUntil(() -> true)` just lets the popup settle before it is clicked. I first wait for `content_father` to read "省赛冠军" so the initial load has finished before I switch tabs.

What the test has to pin down is two things together. The first is that `video_container`'s own visibility becomes VISIBLE. This proves the reload answer was actually processed and bound, so the second check isn't passing just because nothing happened. The second is that `video` itself is not shown, because its enclosing detail tab is still hidden. Checking `isShown` rather than `getVisibility` on `video` is deliberate. Its parent's hidden state is what should keep it off screen, and `isShown` reflects that.